If the user leaves the home screen while autoplay is still waiting for the radio service, the pending retry keeps running against a fragment that is no longer attached. It can crash or toast into nothing. Leaving and returning to home should be harmless, and autoplay should still start once.

Today `checkAutoplay` in `HomeFragment` posts a runnable every 1000 ms while `Config.AUTOPLAY_ON_START` is set. Each run checks `RadioManager.getService()`. If there is no service, it calls `Toast.makeText(getActivity(), getString(...))` and reposts. Nothing in that loop checks whether the fragment is still attached. So after navigating to another section, such as About, the next run calls `getString` on a detached fragment, which probably throws. I can cancel the posted callbacks in a lifecycle method, but that needs a kept `Handler` and correct placement. It is simpler to return early at the top of the runnable when `!isAdded()`. That ends the old chain. `AUTOPLAY_ON_START` stays true, so a new home fragment can presumably take over, though I still need to confirm where `checkAutoplay` is called. The Javadoc should say the loop retries only while the fragment is added.

The test in `AppTest` needs to force the waiting state. After `start(0)`, it calls `RadioManager.with().stopServices()` so no service is bound. It then selects `nav_about`, waits, selects `nav_home`, and waits again. It should pin two things: nothing throws while the stale runnable fires, and `AUTOPLAY_ON_START` ends up false, which means autoplay still happened once. I am also rewording the class comment to make clear that `start()` hands on the real `RadioService` binder.